The third-record result bean reads `SummaryActions.isSummaryEnabled` as a property. Other callers use a function to ask whether summaries are on. These checks need to use that same function, so the code builds and every caller answers the question the same way.

In `ThirdRecordResultBean`, two checks gate the stitch calls to the summary component. One is the check for `isSupportThirdRecordSummary` and the other is in `checkGlobalSummaryAvailable`. Both read `SummaryActions.isSummaryEnabled` as a Kotlin property. Elsewhere the summary gate is being settled as a callable. The Java application class calls `SummaryActions.INSTANCE.isSummaryEnabled()`, and `NoteNeutronUtil` moves from `isSupported()` to `isSummaryEnabled()`. That means `SummaryActions` probably exposes a function now, and property access here would no longer compile. It would also leave this file out of step with the other callers.

The fix is to call `isSummaryEnabled()` at both sites. I am not adding a local wrapper or keeping a property alias, because the other callers already use the function form. The branches that build the `StitchRequest` and the fallback values stay as they are. I should search the module for any remaining property-style reads or `isSupported()` calls. A useful test checks that each method returns false when summaries are disabled.